Choosing "Never" under Message download in Settings has no effect on the chat. Opening a conversation still downloads and shows message pictures. With "Never" chosen, a conversation should show a placeholder and not load the picture, and the same should hold for Wi-Fi only when the device is not on Wi-Fi. Users pick this setting to save data.

Today BusinessPermission.isLoadDenied always returns false, and its comment says the message download setting is not read yet, so the picture loader never holds back. The choice is sent to the server through GeneralPreferencesRepository.update, but the client keeps no copy of the result. I want the permission to read the saved record's attachments download mode from the push notifications settings repository. That repository already holds the settings in memory, and only needs a get next to update. GeneralPreferencesRepository has to feed the server's response into it on success. The permission should treat null settings or a null record as "allowed". For "WifiOnly" it should ask ConnectivityManager whether the active network has Wi-Fi transport, which means injecting a Context.

For the test, I drive Settings through Message download and then Never, go back, and open a conversation from the Inbox. I let it settle several times so any loading would have finished. Then I check two things: the placeholder container is visible, and the image view has no click listener attached, since a loaded picture would be clickable.